The title text in the custom title bar view comes out the wrong size. If a layout sets no title text size, the fallback is 16 raw pixels, so the title is tiny on high-density screens. Even when a dimension is set in XML, the pixel value read from the attribute seems to be applied again as a scaled size, so titles grow too large on dense screens. The title should render at the size the layout asks for, with a sensible 16sp default when none is given.

Today the constructor reads R.styleable.JKTitleView_titleTextSize with getDimensionPixelSize and a fallback of 16. That method returns pixels, but the fallback is a bare 16, which means 16px, not 16sp. The stored mTitleTextSize is then passed to setTitleTextSize. Its body still needs a look, but it probably calls TextView.setTextSize(float), which treats the number as sp and scales it again. So a 16sp attribute converted to pixels gets scaled twice on any density above 1, and the default is under-scaled.

I'll fix both ends. The fallback becomes 16sp converted to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) against the view's display metrics. The value is then applied to tv_title with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the pixel value is used as is. I'm leaving setTitleTextSize alone rather than changing its units, because outside callers may rely on it taking sp. The init path just stops routing through it. That makes mTitleTextSize consistently pixels internally. The cast to int truncates the default, whereas getDimensionPixelSize rounds to the nearest pixel. A test should inflate the view with no size attribute and check that tv_title.getTextSize() equals 16sp in pixels. It should also check that an explicit dimension such as 20sp lands at its pixel value without being scaled twice, ideally at a density other than 1.